The headless test setup points user.home at a temporary directory so preference files stay out of the real home, but it never puts the original value back. Any later test in the same JVM that depends on user.home then sees the temporary directory. The temporary home should cover the backend's preferences only, and other tests should get the real home.

Right now HeadlessGdx sets user.home to a fresh temp directory before it builds the HeadlessApplication, and it leaves the property that way. The setting exists because preferences go to external files under the user's home, so a temp home keeps runs separate. After the first call, though, every other test in the JVM sees the temp path too. My understanding is that the backend reads the home path once, at startup, to fix where external files live. If that holds, the override only has to last while the HeadlessApplication is being built.

So I'll save the original user.home before overriding it and set it back right after the constructor returns, before the GL proxy is installed. I don't want the temp directory to be the permanent home, because then unrelated tests would depend on it. This only works if the backend really captures the path during construction. That still needs a check, because if it reads user.home lazily, preferences would land in the real home. The started guard already keeps this to one run per JVM. A useful test would check that user.home matches its earlier value after start, and that preferences are still written under the temporary directory.